The colour-picker test in ClickGuiTest checks the screen pixel after waiting 2100 ms. The screen adopts the new menu colour about two seconds after it is picked, so this wait leaves almost no margin and can read the old colour. The test should pass reliably without weakening what it asserts.

The test picks a new menu colour and reads pixel 297,462 twice: once right away, when Refill's accent bar should still show the old colour, and once after "wait 2100;tick;render". The expected order is #FFA020F0 first, then #FF24F020. The test name says the screen takes the colour two seconds later. Waiting 2100 ms leaves only about 100 ms past that point, so any scheduling jitter or timer granularity in the host run can make the second read happen too early and still get the old colour.

I'll raise the wait to 2600 ms. That keeps a clear gap past the two-second delay but stays short. The delay is what's being tested, so I won't shorten it in the code under test or stub the clock. The first pixel read still happens right after the pick, so the test still checks that the colour does not change immediately, and the later steps that drag through black to check the hue stay the same.